Column selection currently works from a different column list than the one the owning table exposes for its visible columns. Saving or restoring a column selection should go through the owner's displayed columns, so that the selection stays consistent with what the table actually shows.

ColumnSelection asks its owner for columns through getColumns2() in two places. One builds the list of selected names: it walks the owner's columns in order and keeps each one that the selected list contains, with membership decided by ColumnDefinition equality rather than by name. The other resolves a saved name with findByName against the owner's columns, and returns null, saving nothing, when no column matches. The owner's column API is being reshaped in several files at once, and getDisplayedColumns is the accessor to use here. I keep the cast to List<ColumnDefinition> because the loop variable is declared as ColumnDefinition.

I do not want to rewrite the matching logic. It should keep comparing by equality, and findByName should still return null on a miss. I still need to check whether getDisplayedColumns could leave out columns that getColumns2 included, such as hidden ones, since that would change which names resolve. A test should cover both directions of the round trip: the selected names come out in the owner's column order, and an unknown name still returns null.